When a saved survey preview on disk is corrupt, using the atlas should clearly report that the preview failed. Today the unreadable bytes can still be kept as the job's result and may end up archived into the world's atlas images folder. A corrupt save should fail cleanly and leave nothing archived, so bad data does not spread.

In AtlasService, when a cached atlas.bin.gz exists, the code reads it straight into job.bytes and only then calls AtlasSurvey.decode. If decode throws, job.bytes already holds the garbage. The error path probably shows "预览失败", but anything that later treats a non-null job.bytes as a finished survey, most likely the step that archives into ellaren/atlas-images, would take the corrupt data as good. The fix is to read into a local array, decode it, and assign job.bytes only once decoding succeeds. I could instead null job.bytes in the catch block. Getting the order right is simpler, though, and no other thread that polls the job ever sees bytes that have not been checked.

The test in AtlasTest runs after the world-border check. It moves the player back to 0, 80, 0 and creates AtlasService.directory(level, 0, 0), which may not exist yet. It writes three junk bytes as atlas.bin.gz, then uses the atlas. It waits up to 20_000 in Launcher.tick for screen(0, 0) to contain "预览失败". Finally it asserts that ellaren/atlas-images under the world root, found via LevelResource, does not exist. That needs a new import.